The RecyclerView adapter for the country list names its override parameters `n` in both `onBindViewHolder` and `onCreateViewHolder`, even though one is a position and the other a view type. The names should say what each argument means, so the code reads clearly.

In `CountryListAdapter`, `onBindViewHolder` takes `n` and uses it to index `filteredCountries`. `onCreateViewHolder` also takes an `n`, which it never reads. Because both are called `n`, a reader can't tell that one is an adapter position and the other a view type, and it would be easy to treat them as interchangeable. I'm renaming them to `position` and `viewType`, which match what the RecyclerView callbacks pass in. This is purely a naming change. The bound country, the click listener that captures it, and the inflation and layout logic all stay as they are.

Kotlin parameter names on overrides only matter to callers who use named arguments. The framework calls these methods positionally, so behaviour doesn't change. Other files get the same kind of cleanup at the same time, such as `action` in the comment callback and `accessToken` in place of `it1`. No new test is needed. The existing list binding and click behaviour should keep passing.